Displayed ages are wrong for part of every year. Right now the age only subtracts the birth year from the current year. So someone whose birthday hasn't come yet this year shows one year too old, and a baby born late last year shows as 1. The age should only go up once the birthday has actually arrived.

StaticUtil.getAge takes the year of the epoch-millisecond birth time and subtracts it from the current calendar year. Month and day are ignored, and a comment says so. ChatRoomUserModel.getAge does the same with its own pair of Calendars, so both places need the same fix. Otherwise one screen would disagree with another. Rather than comparing month and day fields by hand, which gets messy around February 29, I'll move a copy of the birth Calendar into the current year. Then I subtract one while that moved birthday is still after now. Calendar's lenient handling rolls Feb 29 into Mar 1 in non-leap years, which seems acceptable. Because the comparison is on full timestamps, on the birthday itself the age only counts once the time of day of the birth has passed.

The test in SharePreUtilTest should pin down both sides of the boundary, using relative dates so it never goes stale. It builds a birth time twenty years ago plus one day and expects 19, then moves it two days back and expects 20. That stays clear of the same-day time-of-day edge. The ChatRoomUserModel javadoc also needs rewording.